Several composable lambdas routed through DispatchLambda2 treat the receiver they get from Compose as project-local types (DecoratorWrapper, WeightModifier) rather than the library's own scope type. Content blocks placed inside a column get a ColumnScope, so these casts don't match what the framework hands over. The measure branch also keeps its placement callback under a project-local callback type instead of the standard Kotlin function type. The dispatcher should accept exactly the types Compose supplies, so these screens build against the real library and render without a cast failure.

Right now DispatchLambda2.invoke switches on id. Cases 0 and 10 cast the first argument to DecoratorWrapper, and cases 4 and 9 cast it to WeightModifier. Each then reads the Composer and the int flags and calls scope.getClass() as a null check. These lambdas are probably column content blocks, so the receiver Compose passes is a ColumnScope. Casting that to a local class would fail at runtime unless the object really is that class, which I don't expect. In case 5, the measure branch measures with fixed constraints, takes the max width and height from constraints.packed, and hands a new Callback2 to scope.layout. That local is declared as Callback2, but layout wants a Kotlin function.

The fix is to change the declared types, not the logic. Cases 0, 4, 9 and 10 cast to ColumnScope. The placement local becomes Function2 while it is still built with new Callback2(placeable, camera, (byte)12). That only compiles if Callback2 is a Function2, which I still need to check. I'd rather cast to the real interface than add adapters around the local wrappers. The bodies only call getClass() on the scope, so the narrower library type loses nothing. I'm also adding imports for MeasureScope and Measurable, which the measure branch probably needs. The null check, the flags handling and the layout width and height all stay the same.

This is one piece of a wider move to library types. Other lambdas are switching their scope casts to ColumnScope or plain Object, classes that implemented Callback2 now implement Function2, and ModifierNodeBase subclasses now extend Modifier.Node. Any other case in this switch still casting to DecoratorWrapper or WeightModifier needs a look. A test should call cases 0, 4, 9 and 10 with a real ColumnScope and check that they don't throw. It should also check that case 5 returns a layout sized to the constraints' max width and height.